The helpers that fetch a string or format string in the app's chosen language live in a separate small class. Other general Android helpers live elsewhere. Callers such as the car greeting, the media service's speed bubble, and the maps panel messages import whichever class holds the method they need. This split makes the code harder to find and maintain. All localized-text lookups should go through the single shared Android utility class. Every screen and message must render exactly as it does today, in the language the user picked.

The greeting builder in GreetingController reads the driver and plate from the CarView preferences and runs them through AddressFormatter. If both are empty, it returns the default greeting. Otherwise it starts with the intro string, adds a driver sentence if there is a driver and a plate sentence if there is a plate, and ends with the outro. The plate is first localized with formatPlateLocalized using the app language. Every text lookup currently calls ResourceText.getLocalizedString or ResourceText.getLocalizedFormat. I want those calls to go through AndroidUtil, so that one utility class owns localized resource access instead of a separate text-only holder.

I am keeping this a pure call-site swap. The builder formats the driver and plate three times: once for the early default check and twice more on the way to d and p. That is redundant, but reshaping the method is outside the scope of this work, and changing it would mix a behavioral edit into a move. The main risk is semantic. The AndroidUtil methods must resolve strings against the app-selected language the same way the ResourceText ones do, including format arguments passed to getLocalizedFormat. Otherwise the greeting and plate sentence could silently fall back to the system locale.

The same replacement is needed wherever ResourceText is used. That includes CarViewMediaService for the Waze and Vietmap bubble titles and the speed summaries, ScriptResultCallback2 for the follow-page-unavailable banner, and PanelStateCallback for its toast, each with its import updated. Once no callers remain, ResourceText can probably be removed, but I'll check that nothing else still references it. A test should pin the greeting output for each combination of empty and non-empty driver and plate, under a non-default app language, and confirm the text is unchanged from before.